View lookups in the app's view holders, rows and dialogs still wrap every findViewById call in an explicit cast. With a current SDK these casts are redundant, and lint flags each one. The code should read cleanly without them, and behaviour must stay the same.

In AppsPage's AppViewHolder, each field is assigned with a cast. ImageView goes on application_icon, TextView on the name, package, version and size views, and CheckBox on selected_box. Newer platform and support libraries declare findViewById as generic, returning T extends View. That means the compiler can infer the target type from the field being assigned, and the cast adds only noise. I want to drop the casts and keep the fields, IDs and constructor as they are. The resolved views stay the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in FilePickerPage, PicturesPage, VideoPage, SelectedPage, FilesFragment, the row classes and WelcomeDialog. I want to clean them all up together so the style stays consistent. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. A cast is still needed wherever a subclass method is called directly on the result rather than the result being assigned, because inference has nothing to work from there. No new test is needed; a successful build plus existing UI behaviour is enough.